Other onboarding prompts in the highlights feed, such as the interest question and the shortcut offer, have no lasting signal telling them the feed's own nudges are finished. They need a persisted marker, set once both the start and end nudges have been shown, so they can wait their turn.

In FeedNudgeController, showing a nudge returns early if isShown(nudgeId) is true. Otherwise it increments the per-nudge counter under shownKey(nudgeId), "highlights.nudge.times.shown.$nudgeId", and sets active.value to Nudge.Active(nudgeId). That counter is the only record. Another component would have to know both nudge IDs and the key format to rebuild "onboarding done". I'd rather record it once here: right after the increment, if isStartNudgeShown() and isEndNudgeShown() both hold, write a boolean NUDGES_COMPLETED ("highlights.nudges.completed") to highlightsSettings. Checking after the increment means the second nudge's own showing counts, so the flag is set when it first appears, not on some later call. It does not matter which nudge comes second.

The interest question and shortcut offer code still has to read this key, and those callers probably need changing. Users who saw both nudges before this update never get the flag, because isShown returns early. That gap probably needs a fallback check, or acceptance. A test should pin three things. Showing only one nudge leaves the flag unset. Showing both sets it, in either order. A repeat call for a nudge already shown neither changes the flag nor increments the counter.